In the call history list, the local that holds a call's duration in seconds is named `endTime`. That misleads readers, since `history.endTime` is a real end timestamp in milliseconds. The variable should get a name that says it holds a duration in seconds. Behavior must not change.

Inside `CallHistoryListContent`, a local `var endTime = 0` stays 0 for unanswered calls. When `history.answerTime` is non-null, it becomes `(history.endTime - history.answerTime!!) / 1000` truncated to an Int, which is a call duration in whole seconds. The name collides in meaning with `history.endTime`, the millisecond end timestamp used in that same expression. That makes the subtraction look like it mixes units, and the later `endTime < 60` and `endTime / 60` checks read as time-of-day logic. I am renaming it to `durationSeconds`, which carries the unit the surrounding comments already describe.

This is a pure rename inside one lambda, so only the declaration, the assignment, and the three uses in the `callTime` expression change. `history.endTime` and `startTime` keep their names. The formatting is unchanged: under 60 shows seconds plus `secondText`, otherwise whole minutes plus `minuteText`. A test can pin the documented cases: answer at 10000 and end at 135500 gives "2" minutes, and an unanswered call shows 0 seconds.